The frame class's apply dispatch copies `this.$main` into a local `form` variable in several branches, then calls a single method on it. This happens in the lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. The local adds nothing and makes the branches harder to scan. It also makes this class read differently from the matching frame class for the other screen, which needs the same cleanup. Each branch should call the main form directly. Behaviour, error reporting and the values returned must stay exactly as they are.

In the one-argument apply path, cases 3 and 5 each declare `Random form = this.$main`, convert the argument to a Symbol inside a try, and then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `form`. The two-argument path does the same in cases 2, 3 and 6 for add, lookup-with-default and add-to-global-var. The four-argument path does it in case 13 for `dispatchEvent`. In every one of these, `form` is assigned once, never reassigned, and used exactly once, after the argument conversions. Nothing sits between the assignment and the use that could change `this.$main`, so the alias is pure noise.

One option is to keep the alias and only give it a clearer name. That still leaves six one-use locals. I would rather call `this.$main` inline at each call site. It is a field read on the frame, so reading it at the point of use instead of before the try is equivalent. The try blocks only cast arguments and rethrow as `WrongType` with the procedure name and argument index, so moving the field read later does not change when an exception is thrown or what it says. The Boolean boxing through `Boolean.TRUE` and `Boolean.FALSE` stays as is. So does `result = Values.empty` after the add calls, and the `break` statements.

The other frame class, `Normal$frame`, has the identical shape with a `Normal form` local in the same cases. I'll apply the same edit there so the two stay aligned. Cases that never used the alias, such as case 10 and the default branch, are left alone. Before finishing, I still need to search for any other frame classes with the same pattern.

This is a behaviour-preserving refactor, so tests should pin existing behaviour, not new behaviour. A lookup of a bound symbol should return its value. Is-bound should return TRUE or FALSE correctly. The add operations should return `Values.empty` and make the symbol visible afterwards. A non-Symbol argument should still raise `WrongType` naming the right procedure and argument position. `dispatchEvent` should still return the boxed boolean.